The download-progress response body refers to OkHttp and Okio types by short, unclear names such as `ae`, `w`, `e`, `s`, `h`, `l.a` and `c.c_2` instead of the libraries' public API. The progress interceptor that uses it has the same problem. As a result, this download path cannot be read or built against OkHttp/Okio as we use them elsewhere. It needs to use the real library types and keep the same progress behaviour, so that file downloads can report progress as their body is read.

Right now `ProgressResponseBody` extends `ae` and holds an inner `ae` and a cached `e`. `wrapSource` returns an `h` around an `s` and overrides `read(c.c_2, long)` to count bytes as the consumer pulls them. `source()` wraps the inner source once, through `l.a`, and caches the result. The logic is sound. The problem is that none of these names are the OkHttp or Okio types. I map each one directly: `ResponseBody` for `ae`, `MediaType` for `w`, `BufferedSource` for `e`, `Source` for `s`, `ForwardingSource` for `h`, `Buffer` for the sink, and `Okio.buffer` for `l.a`. I leave the counting and the wrap-once caching untouched. I could restructure progress reporting, for example by counting in the consumer. But the interceptor already swaps in this body, and counting inside `read` is what makes progress advance only while the body is actually read, so I keep that design.

`ProgressInterceptor` has to move in step. It should implement `Interceptor`, take an `Interceptor.Chain`, and rebuild the response with `newBuilder().body(...).build()` so the headers stay as they are. Other callers that construct these classes probably need a look too. One edge case matters here: `source()` must go on returning the same buffered instance across calls, so that the byte counter is not split or reset. A test should read a known body through the wrapper and check that the listener sees the cumulative byte counts. It should also check that two calls to `source()` return the same object.